HomeFragment and the seller fragments still go through the old util.AppUtils helper to parse version strings and to start their load jobs. The project now keeps these helpers in the core coroutine package, and the fragments should use that shared version. The goal is one place for this logic with no change in behaviour on any screen.

Right now HomeFragment calls AppUtils.parseVersion on the built-in string "1.0.4.40002" and on presenter.prefs.tokenVersion(), then compares the two results to choose between setting the buy-point and serial-number states and starting the SDK client. Further down, behind loadFlag, it calls AppUtils.launch with the presenter's scope, the ApiDispatcher taken from apiProcess, and a HomeLoadJob. I plan to point the import at app.core.coroutine.UrlUtils and use parseVersionCode and launchStart in their place. The argument order stays the same: scope, then dispatcher, then job. The once-guard and the TextMatch condition stay exactly as they are.

The main risk is a difference in meaning between the helpers. parseVersionCode has to order four-part versions the same way parseVersion did, and I need to check how it treats an empty or malformed tokenVersion. launchStart should probably start the job right away, as launch did. SellerApplyFragment and SellerInfoFragment call the old helper the same way, so they switch too. SellerInfo stays unguarded, as its comment says. I still need to check for other callers before AppUtils can go. Tests should cover a stored version above, equal to, and below the built-in one, a bad stored value, and HomeLoadJob launching only once.